The helper that turns a whole-number font size into a text-size value is named `Dimens.sp`. The name is too terse. At call sites it reads like a plain dimension lookup and does not say that an integer is being converted into a text unit. It should be renamed to something self-describing, and every screen that sizes text with it should be updated so behaviour stays exactly the same.

In this lambda, two secondary-text lines are sized with `Dimens.sp(12)`. One is the "باسم: " holder line and the other is the bank line. Each appears only when its string is not blank, and each sits in its own replace group. The same helper is used across many screens: the speed test readout at 43 and 18, the device status card, the settings title, the content buttons, and the glyph refresh button. So the rename cannot be local. Every caller has to move to `Dimens.intToSp` at once, or the build breaks. I am keeping the integer argument and the exact values so that rendering does not change. I am not adding an overload or a float variant, because a clear name is all that is needed.

Everything else stays as it is: the group keys, the colours, the `24576` changed flags, the `262122` default masks, and the blank checks. The other callers and the `Dimens` definition itself still need a look so that no reference to `sp` is left behind. A test should check that `intToSp(12)` gives the same packed text-unit value that `sp(12)` gave.